In a class box, the add-method button shows a hand cursor, but clicking it does nothing, so users have no way to declare one of their program's methods in a class by hand. A click on the button should offer the program's methods that the class does not yet have and declare the one picked. Looking up a method row in a class box must also cope with static-variable and new-variable rows, which are not method rows.

Right now, ClassVisualizer's method lookup goes over every child component and casts each one to SimpleFunctionVisualizer. That breaks once a class box holds static-variable rows or the new-variable area, because the cast fails. Skipping any child that is not a SimpleFunctionVisualizer is the smallest fix. It keeps the name and parameter-count match exactly as it is. The other way would be to keep method rows in a separate list, but that means extra bookkeeping in several places.

For the click, the base Visualizer's mouseClicked is empty. mouseMoved already turns the cursor into a hand over the add-method button, so I use the hand cursor as the hit test and avoid repeating the button's geometry. I also do nothing when area.isSimulationAllowed() is false. The popup lists the entries in the controller's methods list whose name and parameter count the heap's getMethodByName does not find in this class. Choosing one calls the controller's declareMethod with the last argument set to true. This is probably what marks the declaration as the user's own rather than one the trace recorded. If every method is already declared, the popup has no items, which may deserve a check. Tests should cover the lookup with non-method rows present, and that the menu leaves out methods the class already has.